Three music player bugs need fixing. First, when a set reopens at its saved song, or the player moves to another song, tapping collect saves the wrong song. Second, dragging the seek bar to the middle of a three-minute song does not jump to the middle; it lands near the start. Third, when the next song fails to load, the screen should show that song's title with the play button in its stopped state. Instead it can appear to be playing. Collect, seek and the play state should all match the song actually loaded.

All three symptoms come from the service and manager. In MusicPlayerService, notifyNext sends mPlayListManager.getOriginListIndex() to the listener's onNext. The UI probably uses that index to decide which slide is current, and collect saves that slide. When a set resumes from a saved slideId, the current play index is no longer the one the list started from. Collect then picks the wrong item. This also affects the radio and course audio cases where the second item is opened. Switching to getCurrentPlayIndex() reports the song that is actually queued.

In every next and previous path (auto-complete, the completion fallback, playNextMusic, playPrevMusic), the service calls play(next) first and notifyNext afterward. If the data source throws, play's error handling probably marks the player stopped. Then the later onNext still arrives, and the UI treats it as a fresh song starting. That overwrites the stopped state. I want the listener told about the new song first, then play it, so any failure is the last thing the UI hears. The title still moves to the new song, and btn_play ends up selected (stopped). I'm reordering rather than suppressing onNext on failure because the title should still advance. The same order should hold in all four places.

For seeking, the seek bar works in percent, 0 to 100. MusicPlayerManager.seekTo passes that value straight to the binder as a position, so 50 means 50 ms. I'll convert it in seekTo to progress times getDuration() divided by 100. The other option is to convert in the fragment, but I'm not doing that because any other caller probably passes percent too. I should check whether anything already calls seekTo with milliseconds. Multiplying before dividing avoids truncating to zero. If the duration is unknown, the result is simply 0.

The tests should cover each symptom. Seed a saved progress entry with slideId 5012, play, collect, and expect 5012. Touch-drag the seek bar to its middle on a 180000 ms song and check that the position matches progress percent of the duration within a second. Register an IOException for the next song's data source, tap next, and expect the new title, not playing, and btn_play selected. The radio and course tests should also collect the second program and expect its slideId.